The generated data-binding classes in the settings module, and in other modules, still refer to the binding component and the included-layouts descriptor through unclear names such as `lc6` and `pv0`, imported from an `unnamed` package. Other classes use different ad-hoc names for the same types. The bindings should use the standard AndroidX data-binding types, so that the code is readable and consistent across modules.

MainDeveloperBindingImpl today declares its static `sIncludes` field as `lc6` and takes a `pv0` as the binding component in both constructors. Both come from `unnamed` imports. Sibling classes name the same concepts `BindingComponent`, `LayoutIncludes`, `IncludedLayouts` or `GeneratedBindingBase`, so the same role carries several names and none of them says what it is. The real types are `androidx.databinding.DataBindingComponent`, which I import, and the included-layouts descriptor. I leave the descriptor unqualified as `IncludedLayouts`, probably resolved as the nested type of the `ViewDataBinding` base that the `MainDeveloperBinding` hierarchy extends. That is also why `mapBindings` can stay an unqualified inherited call here. Adding an alias or wrapper layer would only keep the confusion alive, so I swap the types in place.

The slot count of 4, the casts of `bindings[2]` and `bindings[3]`, and the click callback stay exactly as they are. Only the types change. The other binding impls (logout, consent link, sources sheet, VIP cards, predefined messages) need the same substitution. Where a class calls `GeneratedBindingBase.mapBindings` explicitly, it becomes `ViewDataBinding.mapBindings`. I still need to check that `MainDeveloperBinding`'s own constructor accepts a `DataBindingComponent`. The main check is that everything compiles and that inflating the developer card still maps the views and fires the click callback.